The API base address is written out by hand inside both URL-building methods of the shared operations class. Changing servers or API versions means editing several places, and a missed one sends requests to the wrong server. The base address should be set once, alongside the other app URLs.

Both overloads of buildApiUrl in AbstractOperations start a StringBuffer with the same hardcoded API base string, then append urlPath and the query parameters. One overload takes a MultiValueMap, the other a single key and value. Having the base string twice is the problem: the two copies can drift apart, and the base URLs the app uses everywhere else already live as static fields in Constants. So I'll add the base as a static field there, next to BASE_URL and SERVICE_URL, and have both overloads read it.

I'm not reusing SERVICE_URL, because it names a different host and has no path. I'm also not building this address from pieces, because a single value is the easiest thing to swap. The field is a mutable static, like most of its neighbours, so it could change at runtime, but I'm leaving that alone. A test should check that both overloads still produce exactly the same URLs as before, with the userToken handling unchanged. I should also search the project for other copies of this literal.